The address-book group refresher no longer matches the reworked company search page and the employee-list loading callback, so it no longer fits its callers. It still needs to keep each group's stored members up to date once the server returns a department's employees, so browsing departments keeps working.

Today `GroupListRefresher` takes an `AddressBookSearchFragment.ContactPageHost` in its constructor and never stores it. Only `contactTable` and `parentUser` are kept. It implements the employee-list callback through `onEmployeeListLoaded`. When the list is non-null and has at least one entry, that method replaces the parent's stored children. A null or empty result leaves the old children alone. The search page and the callback interface are being reshaped around the page's list adapter. The callback method is probably renamed to `onEmployeesLoaded`, so the `@Override` here would fail to compile. The host type is also changing, and callers will probably pass `AddressBookSearchFragment.ContactListAdapter` instead.

I'll keep the host parameter rather than drop it. That keeps the constructor in the shape callers already use, though every call site still needs a look. The loading logic stays as it is, including the rule that a null or empty result keeps the stored children. A test should pin down that opening a department fills its members from the server. It should also check that an empty reply does not wipe what was stored.